The edit plugin for bill relation updates carries a lot of noise in its user-facing messages. Every call that loads a localized tip passes an explicit empty argument array, even when the message has no placeholders. Where a placeholder does exist, the argument is wrapped in a hand-built array. One local option object also has a numbered name for no clear reason. This makes the plugin harder to read and out of step with sibling plugins in the same module. The code should read cleanly. Every message, resource key and behaviour must stay exactly as it is today.

Right now this plugin shows several tip notifications and one confirm prompt through ResManager.loadKDString. Each call passes the Chinese default text, a resource key such as BillRelUpdateEditPlugin_1 through _5, and the "scmc-iscc-form" project key, then ends with either `new Object[0]` or `new Object[]{...}`. The tips cover a missing target bill, a missing related bill, a missing target field, and a target field that cannot be found. The confirm prompt appears when the target bill changes. In the method that builds the related bill's property tree, the PropTreeBuildOption local is called `option1`, even though the other methods use plain `option` for their EntityFieldTreeBuildOption.

None of this is broken, but it is clutter. The trailing parameter of loadKDString is probably a varargs Object..., so an explicit empty array is redundant. Wrapping a single argument in a new array does nothing the compiler would not already do. The sibling CtAutoPushRuleEditPlugin already calls loadKDString with just three strings, so that form is the one to converge on here. I am also tidying other plugins in the module the same way. That means IsccLogListPlugin and IsccServiceConfigEditPlugin lose their empty arrays too, and several files drop redundant casts or renumbered locals.

For the messages with no placeholder, I simply drop the empty array. For the two "找不到目标单字段“{0}”。" messages, I pass `tarAssignField` and `tarField` directly as the varargs element. One edge case needs thought: that value is a String, not an Object[], so Java will wrap it into a one-element array exactly as before. If it were null, the String-typed argument would still be wrapped into a one-element array holding null, not passed as a null array. That cannot happen here, because the branch only runs when `tarFieldProp` is null after looking up the field key, and the surrounding code presumably has a non-null key at that point. It is still worth a glance at the lines just above the lookup to confirm. I keep the text, keys and project string byte-for-byte identical, because the resource keys drive translations.

For the local, I rename `option1` to `option` throughout that one method: the two setter calls and the buildDynamicPropertyTree call. That method has no other variable named `option`, so nothing collides. The setters stay the same: setIncludePKField(true) and setIncludeEntryEntityAsKeyPrefix(true). The tree is still serialized to JSON for the formula dialog.

I considered deeper changes, such as pulling the repeated "请先输入…" checks into a helper or a constant. I decided against them here. The goal is a readability cleanup with zero behaviour change, and a helper would mix a refactor into a no-op pass. That is better done separately.

There is no new behaviour to test, so verification is mainly compilation plus a spot check. With no tarbill or relbill set, each affected action should still show the same tip. Changing the target bill should still raise the same confirm prompt. Entering a bogus target field key should still show the not-found message with the key substituted into {0}. A unit-level check could assert that loadKDString's output for BillRelUpdateEditPlugin_3 still contains the field name.